The functional annotation cluster chart is hard to read. It scatters every protein of every term on one plot, with each group's points nudged sideways around a numeric term position. It does not show how a term's proteins behave across the groups, and the axes name neither terms nor groups. The viewer now hands over this data per term and protein, with each protein's relative expression against the first chosen group.

I want the chart to show one term at a time. The user picks the term. Each protein appears as a profile over the chosen groups, and the x axis is labelled with the group names. The y label should say "log2" when the log scale is on, and should name the reference group. Clicking a profile should select all of that term's proteins, across every group. This brings the chart in line with the other profile charts.

Today `showChart` builds one `XYSeries` per selected group. For each term `t` it takes `_sheets[t][g]` and adds each protein's y value at x = t + 0.6·(g+1)/(groups+1) − 0.3. That gives a cloud of points around each integer term index. `alPointTerms` records which term each point belongs to, so that `xyItemClicked` can call `selectProteins(term, series)`. The y label is "log Relative Expression". That no longer matches the data. The sheets now come as [term][protein], with x the group index and a single y series per protein, relative to the first group. The proteins now come as [group][term] rather than [term][group], so the old per-group selection has the indices backwards.

I'll follow the pattern `ClusterChartGUI` already uses for its clusters. A combo box lists the terms. Changing its selection draws one chart whose series are that term's protein profiles. The legend is removed, since one entry per protein is noise. The domain axis is a `SymbolAxis` over the selected group names. The term names come from the `sTerms` labels that the base class now loads. So `drawChart` must call `loadTerms()` before asking the viewer for data. The combo items and chart title use `label(sTerms, t)`, and each item carries the term's protein count, which is `_sheets[t].length`. I considered keeping everything on one plot with term symbols on the x axis instead, as the scatter chart now does. But profiles across groups only read well one term at a time, and the scatter chart already covers the all-terms view.

Refilling the combo fires action events, and each one would call `showTerm` while `sheets` still holds the previous analysis's data. This could draw a stale term or index past its end. So I null `sheets` before `removeAllItems` and assign it only after the items are added. `showTerm` returns early when `sheets` is null or the selected index is negative. That also covers an empty term list.

The click handler no longer needs per-point bookkeeping, so `alPointTerms` goes. Any profile in the chart belongs to the selected term. I gather that term's proteins from every group in `alProteins`, skipping a group whose array is no longer than the term index. I drop duplicates, because a protein may appear in several groups. Then I pass the list to the new list-taking `selectProteins` in the base class. The old `(term, group)` overload is being replaced there, and the scatter chart moves to the list form too.

For the y label I use "log2 " when the log box is ticked, followed by "Relative Expression to " and the first selected group. If no group is selected, I fall back to an empty name rather than indexing an empty array. I convert the sheet with `toXY(sheets[t], null)`. This is probably a helper in the base that makes one series per protein. I still need to confirm that it exists and that its series order matches the protein order.

A test should check several things:
- Two analyses loaded back to back leave the combo with exactly the new terms.
- Switching terms redraws without an index error.
- The x axis shows the group names.
- Clicking any profile selects the union of the term's proteins across groups, with no duplicates.
- The reinitialization in the viewer really delivers sheets as [term][protein] and proteins as [group][term], which still needs a look.